The "Chat with us" order flow opens the chat bot on the shop's own web base instead of the bot vendor's page, so customers never reach the real bot. The test misses this because it reads the bot page back from the test server. The bot screen should load the vendor's client page for the chosen order and the customer's phone. The test should check that address directly, without fetching anything.

Right now ChatActivity builds ozonetelUrl by adding "/client/?botid=BOT_ID_PLACEHOLDER" to Constants.BASE_WEB_URL, then appends the order and customer fields with appendQueryParameter. That base is the store's web host, so the bot address points at the wrong site. ChatTest does not catch it. It takes the WebView's lastLoadedUrl, checks order_id and custPhone, and then reads the page with URL(address).readText(), looking for "Order: …, phone: …". In tests the base probably resolves to the test server, which serves that text, so the test passes on exactly the mistake it should catch. I'll build the bot address on the vendor's fixed client address in ChatActivity and keep the existing query building. Blank fields already go out as "NA", so every parameter is still present.

In the test I'm dropping the page read. Robolectric's WebView loads nothing, and a real read of the vendor's page would need the network. The job ends at the address the bot screen loads. To pin that address I parse lastLoadedUrl, strip the query with buildUpon().clearQuery(), and compare the result with the vendor's client path. That comparison ignores botid and ordering, and order_id and custPhone are checked separately. The test must check three things: the base, order_id equal to the clicked order, and custPhone equal to the customer's phone. The assertTrue and java.net.URL imports are no longer used. The "Sell on My Kirana" page and its test get the same treatment.